The WS-Security header our Axis client sends does not put UsernameToken, Username and Password in the WS-Security namespace. They only carry the "wsse" prefix. The service may then fail to find the credentials and reject the call. All three elements should be properly namespaced so authentication works reliably.

The handler in AxisServiceWithUserNameToken builds the Security header element with WSSE_NS and sets its prefix to "wsse". It then creates UsernameToken, Username and Password with addChildElement(localName, "wsse"). That two-argument form has to resolve the prefix to a URI from declarations in scope. setPrefix probably does not register such a declaration, so the children can end up with a prefix bound to no namespace, or to the wrong one. A receiver matching on qualified names would then not see a UsernameToken. I could add a namespace declaration for "wsse" on the Security element and keep the two-argument calls. Passing WSSE_NS directly through the three-argument addChildElement is more explicit, though, and does not depend on how the prefix lookup behaves.

The Type attribute on Password stays unqualified, set through setAttribute, and that matches what WS-Security expects. Redundant xmlns declarations on the children may appear, which is harmless. A test should capture the outgoing envelope and check that UsernameToken, Username and Password each have namespace URI WSSE_NS and carry the expected text values.